When a user logs out, or switches accounts, while a sign-status query is still in flight, the late response overwrites the sign state. The old account's contract info and status can then show up for the new session or after logout. A response that belongs to an earlier login should not touch the current sign info or status, and the query should still emit a value.

Today `querySignStatus()` fires the request and, in `map`, always assigns `mSignInfo` and calls `setStatus`. The schedulers are applied only after the map, so that update probably runs on a background thread. The login-state subscriber in the constructor reacts to each change, but nothing ties an in-flight response to the login it was issued under. If a logout or relogin happens in between, the stale reply clobbers whatever the new state set.

I'll keep a volatile generation counter that the login subscriber increments on every state change, and capture it when the query is built. In `map`, if the captured value no longer matches, I skip the writes and return `mCurrentSignStatus`, so subscribers still get an emission. I'm not cancelling the request instead: subscriptions are fire-and-forget, and some belong to callers. I'll also move `applySchedulers` before the `map` so the check and the state writes happen on the observe thread, probably main, and race less with the login callback. Its type parameter changes to `NikoBaseBean<SignInfo>`. A test should toggle login between request and response and assert that `mSignInfo` and the status stay unchanged.